The parameter and local names in GolferProfile don't match what they hold. The read method and constructor call the player number "size" and the stream fields "state", "city", "country" and "exemptionId", even though they pass straight through to Player as initials, handicap, email and gender. Anyone reading or maintaining the deserialization code gets misled. Please rename these so they line up with Player's fields and documentation, with no change in behavior.

Right now GolferProfile.read reads a version byte and then six UTF strings, one of which it skips. It also reads a long timestamp, and for version 3 and up it reads a tier byte. It stores the strings in locals called state, city, country and exemptionId and hands them to the constructor. The constructor passes the int "size" and those strings to the Player super constructor, which treats them as player number, name, initials, handicap, email and gender. The version-below-2 fix-up appends "0" to "city", which is really the handicap. Player.read does the same thing to handicap. So the names are wrong, and the Javadoc repeats the wrong story.

I'm using the same names as Player: playerNumber, name, initials, handicap, email, gender. Player is getting the same cleanup at the same time, so the two classes will read the same way. This is rename only. The read order, the skipped string, the version checks and the argument order to super all stay exactly as they are, so the stream format is untouched. The Javadoc gets corrected to match. Callers are unaffected because Java parameter names aren't part of the signature. A test should serialize records at versions 1, 2 and 3 and check three things: handicap gets "0" appended only below version 2, tier stays 0 unless the version is at least 3, and each string lands in the right Player field.